The search list's click handler no longer lines up with the dictionary and meaning-tab APIs it calls. That breaks the build and tapping results. Tapping an NHKAccent result should still play its sound in place. Tapping any other type should still open the meaning tab at the tapped position.

Today the listener asks the word's dictionary for getType() and compares the result with DictType.NHKAccent. For audio entries it casts to AudioEntry and resolves the path. Otherwise it selects "tp_imi" first and then calls showMeaning on the TpMeaning activity with search.resultList and the position. The dictionary accessor and the meaning tab's entry point are being renamed across the project. The sibling context-menu listener already uses getEngine(), and the tab now takes the list through setWordList. So this file has to follow, or it stops compiling. I'm keeping the change to a pure rename and not adding a compatibility alias. Two names for the same thing would only invite drift.

Behaviour must not move. The branch condition stays an equality check on NHKAccent, and the AudioEntry cast assumption stays. The tab still has to be selected before getActivity, because getActivity returns null for a tab that hasn't started. I still need to check that setWordList does what showMeaning did with the list and position: store the list and display the entry at that position. It shouldn't just store the list. A test should tap an NHKAccent row and expect no tab switch. It should tap another row and expect the meaning tab to show that exact position.